On the student home screen, the fee check can fail quietly. If the request fails, the server gives back an unsuccessful response, or the reply cannot be parsed, the progress dialog closes and nothing else happens. Students should see a short message telling them the fee check failed and that they can try again.

Today the Retrofit callback in StudentHomeActivity handles the fee response in three places, and only the successful, parsable path does anything the student can see. In onResponse, an IOException or JSONException is just printed, and a response that fails the outer check has no branch at all. In onFailure, cancelProgressDialog() runs and the throwable is printed. In all three cases the dialog goes away and the screen looks unchanged, which is confusing.

I'll show the same short Toast, "Unable to check fees, please try again", in each of the three failure paths: the catch block, a new else branch on the outer response check, and onFailure. That means importing android.widget.Toast. A Toast fits better than a dialog here because the student only needs to know to tap again. It is probably shown on the main thread, since Retrofit usually delivers callbacks there on Android, but I should confirm that for this setup. A test should check that each of the three paths shows the message and that the success path does not.